In the listener exception handling of BizTaskListenerExecuteHelper, the local variable holding the unwrapped KDBizException is misspelled as "kdBizExeception" in both branches. The spelling should be corrected so the code reads cleanly and searches for the exception type's name find it, with no change in behaviour.

When a listener throws, the handler has two branches. One handles a WFBizException whose cause is a KDBizException. The other handles a bare KDBizException. Each branch casts the exception into a local named kdBizExeception and passes it to ExceptionUtil.matchBoundryException along with taskEntity.getExecution(). On a match the task's execution type is set to "enterBoundary", and the comment says the loop then moves on to the next listener. Otherwise the original exception is rethrown. The typo makes the name harder to read and to grep.

I'll rename the local to kdBizException in both branches and every place it is used. The variable is block-local, so nothing outside these branches is affected. The misspelled method name matchBoundryException is part of ExceptionUtil's interface. Renaming it would touch other code, so I leave it alone. No tests are needed beyond a compile check, because the branch logic and the rethrow of e stay exactly as they are.